Several note menu and dialog callbacks start their methods by copying `this.note` and `this.fragment` into local variables, such as `noteEntity` and `lockedNotesFragment`. The bodies then use only those copies. This adds clutter and gives the same object two names, which makes the handlers harder to read and review. The callbacks should use the fields directly while behaving exactly as before.

In `NoteMenuAction2.perform()`, the method copies `this.note` into `noteEntity` and `this.fragment` into `lockedNotesFragment`, then switches on `actionType`. Case 0 builds an `EditorActivity` intent and puts the note under the "note" extra. The delete path builds a dialog whose positive button gets a `MultiActionClickListener` carrying the fragment, the note and the activity. The same copy-at-the-top pattern also appears in `NoteDeleteCallback`, `NoteMenuBuilder2`, `NoteSectionBuilder` and `NoteOptionsBuilder`. None of these methods reassigns the fields, so the locals are redundant. I'll drop the `noteEntity` local and pass `note` to `putExtra` and to the listener constructor.

For `lockedNotesFragment` in this method, I'll keep the local for now. It is used many times in both cases, and keeping it makes this a one-name change here. The sibling classes drop both locals entirely. The "note" extra key and the listener's mode value of 5 must stay the same.

The behavioural risk is essentially zero. Reading a field instead of a local snapshot only differs if the field is mutated mid-method, and nothing in the method writes to it. A test should pin down two things. Action 0 should start `EditorActivity` with the same entity under "note". The delete confirmation's positive button should receive that note.